When the app is walked and dumped in tests, any toast it shows is invisible: neither the printed node tree nor the screenshot includes it. Toast messages often explain why an action did nothing. They should appear in the dump output so failures can be diagnosed.

In StartApp, the dump helper walks the semantics roots and prints each node. Only when the graphics mode is NATIVE does it go on to draw the shown windows' views, which it takes from WindowManagerGlobal's mViews, onto one bitmap. A toast under Robolectric is probably not one of those views, so nothing about it reaches the output. Robolectric's ShadowToast already records the latest toast text, so I print it right after the tree walk, as an indented "toast:" line. It has to come before the NATIVE check, because that check returns early and the line should print in every graphics mode. When no toast has been shown, the getter returns null and I print nothing.

This goes with a draft-screen cleanup. The title, intro and content inputs stop passing a hintContent Text. OrgTest then asserts, on the unmerged tree, that the typed "新问题" exists, with the comment that typed text is drawn once. That assertion pins the behaviour the cleanup is about.